The tools journey test still assumes the video-to-text path shows a result page with a transcript. The gateway has no speech engine, so it cannot turn a video's sound track into text. In that case the app answers with a "获取失败" toast and opens no page. The test needs to expect this real failure, so that it checks what users actually see instead of a result that can't happen.

Today the J17 video step picks a fake mp4 with a registered AAC track in ShadowMediaExtractor. It then expects nextStarted to report a ToolsLinkToTextShowActivity titled "视频转文字" with non-blank content. The gateway has no speech engine and answers "failed", so that page is never started and the app shows the "获取失败" toast. The assertion describes behaviour that the backend cannot produce. I don't want to fake a transcript in the gateway just to keep the old assertion. The test is better off pinning down the honest outcome: a failure toast.

The answer arrives asynchronously after the sound track is extracted and sent. So I use waitFor("the answer") polling ShadowToast.showedToast("获取失败") rather than a one-shot check. Since no second show activity opens, `shown` is no longer reassigned, so it becomes a val. I keep the idle(1) before the second pick, because the picker still refuses a quick reopen. link.finish() still follows. The comment on the step should say the gateway has no speech engine. The image step above stays as it is. The J18 share-link step probably doesn't depend on the removed show page, but it's worth a quick look.